IsBettingDisabledScenario and MiviNiaStatisticScreenFactory are each imported from several different packages across the codebase. This inconsistency makes the dependency graph confusing and breaks builds wherever a path drifts. Every consumer, including the favorites events view model, should import each class from one canonical location.

Right now this favorites events view model imports IsBettingDisabledScenario from the betting package and MiviNiaStatisticScreenFactory from cyberstatisticscreens. Other modules reach the same classes through betting, config, app.config, configscenarios, bettingconfig, bettingstate, bettingstatus and bettingdisabled for the first, and through mivinia, cyberstatisticscreen, cybergamesstatistic and cybergamestatistics for the second. The remote-config scenario belongs with GetRemoteConfigUseCase, so remoteconfig is the natural single home for it. The statistic factory should sit next to MiviNiaStatisticDependencies in cyberstatistic. I am picking these packages rather than one of the scattered variants so that related types stay grouped.

Only the import paths change. The usage inside the view model and the class names stay the same. Every other importer has to move to the same packages in the same pass, including the Java DI factories and places where GetRemoteConfigUseCase is imported alongside. A build that compiles all modules is the real test here. After that, a search for any leftover old package names should come back empty.